When an exception is caught in this part of the Application class, the app tries to show an alert dialog titled "Exception Error". Dialogs are unreliable from an application-level context and can fail or crash. The error should instead appear as a short, non-blocking error toast carrying the exception message.

Today the catch block inside MyApplication calls ShowAlertDialog("Exception Error", e.getMessage()). An AlertDialog needs an activity window, and code in an Application subclass has no guaranteed foreground activity. So the attempt to report one failure can itself throw, for example a bad window token, or simply show nothing. A toast needs only a Context. The project already has a Toasty component under com.solrelor.app.components.toasty, so I'll import it and call Toasty.error(getApplicationContext(), e.getMessage()).show(). That gives the styled error look used elsewhere without depending on an activity.

I'm only changing this one catch site. Other ShowAlertDialog callers may have the same problem and probably deserve a look later. e.getMessage() can be null, so it's worth checking how Toasty handles null text. If this block runs off the main thread, the toast would need posting to the main looper, which I should confirm. A test should check that triggering the exception produces an error toast with the exception's message and no crash.